The order screens sometimes show the wrong result. When several order requests (accept, list, status change) are in flight at once, one request's parsed response can be shown for another. Error dialogs can also show an old message or none at all instead of the message from the failure that just happened. Each callback should show the view exactly the response or error message that its own request produced, however requests overlap.

Each network callback in OrderActionPresenter parses the response on a background thread into a shared presenter field, `statusResponse` or `orderList`, and then posts a Runnable to `handler` that reads that field later on the main thread. The field is shared by all requests, so a second response parsed before the first Runnable runs overwrites it, and the first Runnable shows the wrong data. The error paths have the same kind of fault. They pass the `errorMessage` field to `view.showAcceptError` and `view.showListError`, even though the failure callback probably has its own `message` value in scope. Whatever the field holds then, stale or null, is what the user sees.

My fix is to capture a value per callback. I parse into a final local `BaseResponse statusResponse` or `MyOrderListResponse orderList`, and the anonymous Runnable closes over that local. In the error Runnables I pass `message` directly, which needs `message` to be final or effectively final where it is declared. I need to check that. I could make the fields volatile or synchronize around them, but that only fixes visibility between threads. It would not stop one response overwriting another, so it is the wrong tool here. The `orderList` field has no other use, so I delete it. The `statusResponse` field is now shadowed by the locals and `errorMessage` no longer feeds these views. I leave both declared for now and will check whether anything else still reads them before removing them.

A test should fire two accept or status requests whose responses arrive before the handler runs. It should check that each `view` call gets its own parsed object. It should also check that a failure shows that failure's own message text.